The host that starts the app under Robolectric only shows the guide and an empty main screen, then reopens to main again. It never walks the real first-start flow (name, height and weight, goal, alarm, pairing) and never talks to a band, so nothing shows that the app can pair, sync and display data. The run should go through profile setup and pairing against a simulated band holding some sleep and step history. It should print what the band was sent, then reopen the app, sync again and show yesterday's activity.

Right now the host sets up BLEService and binds it to the application. It opens the launcher activity, swipes the guide to its third page and taps start. It follows to the main screen, finishes it, and on the "second opening" just opens from the launcher again and shows "3-main". The main activity is built with buildActivity(...).setup().get(), and the controller is thrown away. Finished activities are therefore never paused, stopped or destroyed. The app's lifecycle-dependent behaviour, such as disconnecting or ending the process, never runs. All the screenshots only prove that layouts inflate. None of them shows the profile, goal, alarm or pairing screens, or any data coming from a device.

What I want is a scripted first run. Before the app starts I create a BandStandIn with a name, an address, some bytes and a signal strength of -60. I give it sleep for two hours of yesterday and steps for hours 9 and 10 yesterday, plus 50 steps in today's hour 0. Then I drive the main screen. I tap layout_name, find the EditText inside the latest AlertDialog by walking its decor view, type "Ann" and press positive. I fill edit_height and edit_weight and save, then save the goal. I switch the alarm on at 7:30 with Monday checked and save, which should lead to the pairing activity. There I tap image_circle, let the band advertise, and give the looper time. I show the result, print the command bytes the band received (the first byte of each written frame, read under a lock on band.written since BLE callbacks may write from elsewhere), and print the latest toast. Skip then leads to main.

The lifecycle part is the hard one. MainActivity probably calls System.exit in onDestroy. If I destroy it naively, the test JVM dies. So I keep every ActivityController in a map keyed by activity. A destroyFinished step walks the finishing ones and runs pause, stop and destroy. For the duration it installs a SecurityManager that throws from checkExit and allows every other permission. The exit surfaces as a SecurityException, which I swallow, and the previous manager is restored in finally. Android would destroy those activities anyway, so this matches the platform better than leaving them hanging. follow calls destroyFinished before building the next activity, so the guide and the first main are torn down as the flow moves on. I also call it after disconnecting the service.

An alternative is to skip destroy entirely and keep finished activities alive. That hides any state the app persists or releases on destroy. It would also make the second opening less like a real relaunch. Mocking System.exit is not possible without touching app code, and I want the app untouched.

For the second opening I add a further hour of yesterday's steps and clear band.written, so the printed commands only reflect the second sync. Then I open from the launcher, advertise, wait, and print the commands. I switch to radio_activity, step the date left once, and show "9-activity-yesterday". The waits are runFor calls of 50 to 3000 ms. Those are guesses at how long scanning and the sync exchange take on the idle main looper, and they may need tuning if screens come out empty.

The run should show a few things: the profile, goal, alarm and pairing screenshots; a command list after pairing that shows a full sync; and a shorter list on reopening that reflects only the new hour. Yesterday's activity view should include the 11 o'clock steps. If the dialog has no EditText, findEditText returns null and the run fails loudly, which is what I want.